On TV, D-pad navigation in the side drawer sometimes gets stuck. Focus stays on an item even though other items in the panel lie in the pressed direction. This seems to happen when something behind the overlay is closer in that direction. Focus should move to the next item in the panel and stay on the current item only at the panel's edges.

As a smaller fix in the same area, cast cards should have the same corner radius on their background as on their clipping, as chips already do.

The drawer panel is an anonymous FrameLayout. It overrides focusSearch to call super.focusSearch and keep the result only if isIn says it sits inside the panel; otherwise it returns the currently focused view. The super call hands the search up the view tree, so the whole window is searched. The result is whatever focusable is nearest in that direction, and it may be a view under the translucent overlay. When that outside view wins, the filter rejects it and falls back to focused, even if a panel item lies a bit further along. That is the stuck focus.

Filtering a search of the whole window cannot fix this, because the wrong view has already won by then. I will ask FocusFinder.getInstance().findNextFocus with the panel as root, so only the panel's children are candidates. A null result still means we are at the panel's edge, and keeping ?: focused preserves the trap. isIn then has no callers and can go. I still need to check that findNextFocus behaves sensibly when focused is null. first?.requestFocus() should normally prevent that case.

The card change is separate. The box background uses pill with 10f for non-chip cards, while the clip for cast uses ih / 2. Both will use one radius, ih / 2 for chips or cast and 10f otherwise, so the background and clip always agree.

A test should open the drawer with focusable content behind it and check that up and down reach every list item. It should also check that pressing past the first or last item keeps focus where it is. For cards, a cast card's background and clip corners should match.